In the contacts list, rows get recycled as the user scrolls. A contact with no photo or no name can then show the photo or name of whichever contact last used that row. Rows should show a default avatar and an empty name in those cases, so nothing from another contact appears.

In onBindViewHolder of ContactsAdapter, the photo is loaded with Glide only when getPhotoURI() is non-null. The name is set only when getName() is non-null. When either is null, nothing touches the view, so a recycled ContactViewHolder keeps whatever the previous binding left there. Glide may also still have a request pending on that ImageView, which could finish later and overwrite the row. The comment below already covers this for the number view, which is hidden rather than left blank. I'm giving the photo and name the same treatment.

For the photo, I'll add an else that first calls Glide.with(...).clear(friendImageView) to cancel any in-flight load. Then it sets ic_account_circle_black_36dp as the placeholder. Calling setImageResource alone could be undone by a late-arriving load. For the name, an else that sets empty text is enough. A test should bind a row with a photo and name, then rebind the same holder to a contact with neither. It should check that the default icon and empty name show, and that no late image appears.